The vote tag in the XC live list's title is tinted from the theme object reached through getDetailVoicePlay2(). That accessor name is unclear, and it differs from how other screens reach the app theme. The tag should take the detail button colour from the app theme itself, so its tint matches the rest of the themed UI.

Today XcHolder prefixes the title with two spaces and sets a vote tag drawable in front. It tints that tag with the string from getDetailVoicePlay2().getStyle().getNewsList().getDetailBtnColor(), parsed by ColorUtils2.parseColor. Other places are moving to a single getAppTheme() entry point for style data: MediaTabNavigatorAdapter, CommunityFragment and NewsContentAdapter. So the real theme root is getAppTheme(). The oddly named accessor is probably being retired or was never the right source. I switch only the root of the chain. The rest, getStyle().getNewsList().getDetailBtnColor(), stays the same, so the colour key is unchanged.

I am not adding a fallback for a null or empty colour. Whether parseColor copes with an empty string still needs a look. Any other callers of getDetailVoicePlay2 should be checked as well. A test should build a theme whose app-theme detail button colour is a known value, bind the holder, and assert that the tag drawable carries that tint.